The custom case-type algorithms no longer compile against the updated ccb framework library. Its packages have been reorganised: entity classes now live in `entity` subpackages, and the enter-status algorithm spot interface has moved and been renamed. The CM algorithms that run on case status entry, such as the field-activity remove-meter one, need to build and behave exactly as before on the new library.

Right now `CmCreateFieldActRemoveMeter_Impl` imports `CaseStatus`, `CaseTypeEnterStatusAlgorithmSpot`, `ServiceAgreement`, `ServiceAgreement_Id` and `ToDoCase` from their flat locations under `caseType`, `serviceAgreement` and `toDoCase`. It also declares that it implements `CaseTypeEnterStatusAlgorithmSpot`. On the upgraded framework those classes sit under `entity` subpackages. The spot is now `EnterStatusAlgorithmSpot` in `caseType.algorithm.enterStatus`. So the class fails on unresolved symbols even though its logic does not need to change.

The fix is mechanical. I repoint the imports and swap the implemented interface. Nothing else in the class body or the `_Gen` superclass relationship changes. I am not adding adapters or wrapper interfaces, because the framework move is permanent and the sibling algorithms (master SA activation, adjustment creation, initiate stop, refund, validate SA status) get the same treatment. A few have extra moves: `ServiceAgreement_DTO`, `CaseCharacteristic`, `AdjustmentType`, and `ServiceAgreementBalanceData`, which moves to `customerinfo.data`. I still need to check the renamed spot's method signatures. The algorithm config may also reference the old spot name, and that needs a look too. A build against the new library is the main check. Beyond that, a test that enters the status and confirms the meter-removal field activity is still created would pin down the behaviour.